The category labels on the BTown Happenings watch tab (Facts, Behind the Scenes, Photoshoots, Rare Footage, Interviews, Launches, Flashbacks, Movie Trailers, Movie Reviews, Celebrity Interviews, Bollywood Gossips, Making of Movies) come out at the wrong size. How wrong depends on the device: on high-density screens they are much larger than intended, and they are not the size given by the shared dimension resource. The labels should render at exactly the size that resource defines, adjusted once for screen density, so they look the same across devices. They should stay bold in their current font family.

In setFontSize, each of the twelve category TextViews gets its size from getResources().getDimension(R.dimen.dp_size_5). The result goes into the one-argument setTextSize, and then setTypeface is called with the view's own current typeface plus Typeface.BOLD. getDimension has already turned the dp_size_5 resource into pixels for the device density. The one-argument setTextSize, however, treats its float as sp, so the framework scales that pixel value a second time. The density factor is applied twice. On a screen with a density multiplier of 3 the text ends up roughly three times larger than dp_size_5 intends. On a baseline-density screen the two happen to match, which is probably why it went unnoticed. The font-scale setting also enters through the sp path, so the result is a mix of both factors.

The fix is to tell setTextSize the value is already in pixels by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. The density conversion then happens once, inside getDimension, and the view uses that number as-is. The file needs an import for android.util.TypedValue. I also want to rewrite the comment above the calls, because it currently explains the double scaling as if that were intended behaviour.

I considered a few alternatives. getDimensionPixelSize would round to an int, and I would still have to pass the pixel unit, so it gains nothing. Passing the raw number with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP would mean hard-coding the value that dp_size_5 is supposed to own. Moving the size into the layout XML through android:textSize would also work. It is a larger change, though, and I would have to check whether some other path in this fragment relies on setting sizes in code. Keeping the call site and correcting only the unit is the smallest change that matches what the resource name says.

One side effect to accept: because the value passed is pixels computed from a dimension, the labels will no longer follow the user's system font-scale setting through this call. If dp_size_5 is really declared in dp, that is consistent with its name. If it is declared in sp, getDimension already folds in the font scale, so nothing is lost. Either way I should look at the dimens files, including any qualified values folders, to see what unit dp_size_5 uses and whether the per-density overrides were tuned to compensate for the old inflated size. If they were, the text could look too small after the fix, and those values would need revisiting. The typeface calls stay as they are: each passes the view's current typeface, so the family is kept and bold is only added.

All twelve setTextSize calls need the same treatment. Missing one would leave a single label visibly oversized next to its neighbours. I should also search the other watch-tab fragments for the same one-argument pattern with getDimension. They may have the same bug and could be fixed for consistency, but that is beyond this fragment.

A test, probably an instrumented or Robolectric one, should inflate the fragment at a non-1x density and assert that each label's getTextSize() equals getResources().getDimension(R.dimen.dp_size_5). It should run at more than one density, so that a double-scaled value cannot pass by coincidence at baseline. It should also check that each label's typeface reports bold.